The sign-in screen's clock keeps ticking after the activity is closed: the handler goes on reposting its update message once a second, holding the activity and touching its views. Once the screen is destroyed, the ticking and any other queued handler work should stop.

At present onCreate calls handler.sendEmptyMessage(0). Message 0 updates both clock labels and posts itself again after 1000 ms, so the loop never ends on its own. Nothing cancels it when the activity finishes. The anonymous Handler is an inner class, so the queued message keeps the destroyed activity alive and goes on writing to its labels. Message 1, the calendar collapse, might also arrive after teardown if the first month load finishes late.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every message and runnable for this handler, so it covers message 1 and any future message kinds too, unlike removeMessages(0) alone. I'll also update the handler's doc comment to say that onDestroy stops the tick. A test should finish the activity and check that the handler's queue holds no message 0 or message 1 afterwards.